The draft tags content composable holds its draft query as a general Preferences object, though what it needs is the paged draft tag data. The draft tags screen should get the right data source, so that tag listing and selection work from the draft tag pages.

Today DraftTagsContent keeps a draftQuery field and constructor parameter typed as Preferences. It is a ComposeFunction3 that also holds colorValue, shape, enabled, sortOrder, onSelect, draftState, onSubmit, onCancel and tagsState, and it stores each one unchanged in its constructor. A field named draftQuery that is typed as Preferences is a mismatch. Whatever renders the draft tags is probably reading paged draft tag data through a loosely typed handle, or it gets the wrong object entirely. I want to type draftQuery as DraftTagPages so that the lambda captures the correct source.

I'm retyping the field and the constructor parameter together and leaving the rest of the captures alone. Casting inside the body would only hide the mismatch. The callers that build DraftTagsContent need a look, since they now have to pass a DraftTagPages. So does every place in the invoke body that reads draftQuery and still treats it as Preferences. A test should check that the draft tags screen lists tags from the pages it is given.